The exercise details presenter still has to be built by hand in a DI module, unlike the other screen classes that are moving to constructor injection. It should be injectable directly, without that extra wiring, and should always return a usable subscription.

Today `AdvancedWorkoutsExerciseDetailsPresenter` has a plain primary constructor. Dagger can only create it through a hand-written provider that passes in the adapter, the arguments and `IAdvancedWorkoutsUserInteractionUseCase`. I am annotating the constructor with `@Inject` and keeping `@ScreenScope`, so the screen component builds it the same way it builds the adapters, views and use cases getting the same treatment. The explicit provider for it probably becomes redundant and should be removed so there are not two bindings. That needs a look in the screen module. The arguments object still has to be bound somewhere.

The method that subscribes to user interaction status returns whatever `userInteractionStatusSubscription` gives back. I am treating that result as possibly null and falling back to `EmptySubscription()`, which is already imported, so callers always get a non-null `Subscription`. A test should resolve the presenter from the graph. It should also check that a null result from the use case yields an empty subscription rather than null.